The settings store still reads and writes the saved progress through the old state names: the garage array, a playerNames array and a volumes array. The game state now lives in the new Game class under names that say what the data is. The store should save and load that same data from the current state. Existing save files must keep loading, so the byte layout must not change.

Right now the save routine writes the grid, then calls write on each entry of Game.garage, then the car slots. It ends with three pairs, each a writeUTF of Game.playerNames[i] followed by a writeFloat of Game.volumes[i]. The load routine mirrors this with read, readUTF and readFloat. Those trailing pairs are really a three-entry table of names and percentages, so "volumes" is a misleading name. In the reorganised Game they are recordNames and recordPercents, and the per-entry objects are views. I'll point the store at those fields. I won't add a compatibility shim or keep the old names as aliases, because that would leave two names for the same state. The serialisation calls, their order and the fixed loop count of 3 stay exactly as they are.

The main edge case is the per-entry loop. It runs over the array's length, so Game.views has to have the same length as garage had. Each element's write and read must also produce the same bytes as before. Otherwise older saves will drift out of alignment and silently load garbage. I still need to check how views is sized and what its element type serialises. A test should write the state, read it back into a fresh state and compare every field. It should also check that a stream saved under the old layout still loads with the same values.